Many Robolectric tests build a signed-in YiYaoRenUser by hand: they set the id, create a Login and set its access token. To sign out, each one deletes the stored user at handle 123456 through DcUserDB. That boilerplate is copied across modules and drifts. Tests should get a signed-in user and clear it through one shared helper, so any future change to how users are stored needs only one edit.

Right now YiyaorenVipTest's setUp creates a YiYaoRenUser, sets id "42", adds the name, allocates a YiYaoRenUser.Login and sets access_token "tok-42", and saves with 123456L. tearDown calls DcUserDB.getUserHandle(YiYaoRenUser.class).edit(123456).delete().commit() directly. The same pattern is copied into HomeTestSupport, VideoTestSupport, ContentTestBase, the me-screens, meeting, study and report tests. The home and video support classes also each carry a package-private signOut of their own. I want all of them to use ShellTestSupport, which some of these tests already import from, through a newUser(id, token) and a signOut() that keep to the same semantics.

newUser has to return the user with loginInfo already set, because YiyaorenMeScreensTest still sets loginInfo.expires_in afterwards. It must not save, since callers add fields like name, companyId or telephone first and then save with 123456L themselves. signOut has to delete the same handle, 123456, that the callers save under, so the pairing stays intact. Once that is done, the DcUserDB imports become unused and go, as does the YiYaoRenUser import where nothing else uses it. No new test is needed. The existing suites should pass unchanged, which shows that sign-in state still starts and clears the same way.